The activity for adding a new word decides whether to call setBackgroundDrawable or setBackground by comparing the SDK level with a bare 16. The same literal appears in several other dialogs. A reader has to know that 16 means Jelly Bean and that this is the level where View.setBackground arrived. The magic number hides the intent and is easy to mistype when the pattern is copied again. The API-level checks should read as named Android versions, consistently across the code. The behaviour on every device, old and new, must stay exactly as it is.

Right now the activity builds a GradientDrawable for each of the input panels layoutWin0 through layoutWin6, using the screen-fitted stroke width and the secondary colour. It then applies that drawable through a branch on a local sdk value. When sdk is less than 16 it calls the deprecated setBackgroundDrawable, and otherwise setBackground. The small add button goes through the same branch three more times: once at setup, once in its click handler when the colours are swapped to the light variant, and once in the Handler Runnable that restores the dark look after 300 milliseconds.

Nothing is broken functionally. The problem is readability and consistency. The literal 16 carries meaning only for someone who remembers the Android API history. The identical pattern appears in ItemDialog_onSelectPath and ItemDialog_onModifyGlang, and there the comments have to explain that setBackground exists only from API 16. A named constant makes the code say what those comments say. I'm doing this as a sweep across the project, alongside related literal cleanups such as replacing the bare 0 passed to ColorDrawable with Color.TRANSPARENT in another dialog.

I could pull the branch into a shared helper that takes a view and a drawable. That would remove fifteen near-identical if/else pairs. I could also switch to ViewCompat.setBackground from the support library, which the project probably already pulls in, since it uses ContextCompat. Either one is a bigger change than I want here, though. It touches call sites in several classes, and a helper would need a home that the dialogs and the activity can all reach. I'm keeping the structure as it is and only swapping 16 for Build.VERSION_CODES.JELLY_BEAN. The comparison stays a strict less-than. JELLY_BEAN is defined as 16, so the branch taken on every device is the same as before. API 16 itself still goes to setBackground, and only API 15 and below use the old call.

One thing to confirm is that android.os.Build is imported in this file. The sdk variable is probably initialised from Build.VERSION.SDK_INT, in which case the import already exists. If it is set some other way, I need to add the import. The dialogs that use apiVer instead of sdk need the same check. I also need to catch every remaining "< 16" comparison across the project so that no lone literal survives. The occurrences inside the click handler and the delayed Runnable are easy to miss because they sit deeper in anonymous classes. I'll grep rather than rely on reading.

The edge cases are all about the boundary. A device at exactly API 16 must keep using setBackground. Anything below it must keep using setBackgroundDrawable. Because the constant's value equals the literal, neither side moves. Lint should also stop flagging the call sites as unclear version checks, since it recognises the VERSION_CODES form.

For testing, the main thing to check is that behaviour is unchanged. That means a check that the build compiles with the imports in place. It also means a quick run on an emulator at or above API 16, confirming the panels and the add button still show their stroked backgrounds. The press-and-restore colour swap on the add button should still show the light variant and then revert after the delay. If an API 15 image is available, one pass there confirms the legacy branch still runs. No new unit test is really warranted for a constant substitution.